After a track is removed and the automix track is moved into its place, the reused row sometimes comes back invisible or faded instead of scaling in normally. The reused view should always reappear fully opaque before its scale-in animation plays, so the list shows the new track.

In both animation-end paths of TrackRemovalAnimator, once the removal animation finishes, the code moves the automix track with trackProvider.moveAutomixTrackOptionally, updates the last adapter item through trackAdapter.changeItem, sets oldView back to View.VISIBLE and starts scaleIn. Visibility is restored, but alpha is not. If the earlier removal step faded oldView out, the view can be "visible" while still fully transparent, so scaleIn plays on an invisible row. I can't confirm from here which animator touches alpha, but leaving it unreset is probably the cause.

The smallest fix is to set oldView's alpha to 1f right before making it visible, in both branches, because they share this reuse sequence. I could reset alpha inside scaleIn instead, but the view should be in a clean state before scaleIn starts. A test should remove a track, wait for scaleIn to start, and check that the reused view is visible with alpha 1.